The gallery image card presenter no longer builds against the current card framework. Its base presenter, view contract, head, action-bar and media component presenters, schema router and account service have all moved to newer, typed APIs, but this presenter still calls the old ones and casts its model, config and view by hand. The card needs to compile and bind as before: the same components bound, the same dig-on-bury, topic-click routing, author-mode head handling and hiding of the card in category "500". Without this the image card, and the feed that uses it, cannot ship.

Right now BuzzImageCardPresenter extends an untyped BuzzBaseCardPresenter. Its model is an ArticleCardData, its config an ImageCardConfig and its view the base view type, so the code casts all three wherever it needs them: `model as GalleryImageCard`, `config as ImageCardConfig`, `view as IImageCardView`. It binds its components with bind(), sets itself on the view through setPresenter, and opens topic links through SchemaRouter.openUrl with AppInit.sApplication and named arguments. None of these match the surrounding code now. The base presenter takes type parameters for the card, the presenter contract, the view contract and the config. The view contract is typed on GalleryImageCard and BuzzShareActionBarPresenter, and the view exposes setViewVisibility(Int) in place of setVisible.

The fix is to fill in the generics, not to keep the casts, and that choice settles most of the rest. Once I declare BuzzBaseCardPresenter<GalleryImageCard, IImageCardPresenter, IImageCardView, BuzzShareActionBarPresenter>, `model`, `config` and `view` come back with the right types. Every cast can go, and bindData takes a GalleryImageCard directly because the contract's presenter is typed that way. The config parameter has to become BuzzShareActionBarPresenter to match both the contract and the binder, which already passes that type. I still need to check that this type really exposes `category` and the `isAuthorEnabled` getter that BuzzActionCardConfig now defines. I'm relying on both.

The component calls change with their APIs. The component presenters are bound through onAction(). The dig call in onAction passes `flag = true` instead of `force = true`. The head model's author is read from `user`. The author-mode flag on the head model is now `isProfilePage`. bindHeadInfo takes a second boolean, and I pass true. The current-user check goes through AccountServiceHolder.accountService. Topic clicks go through SchemaRouter.INSTANCE.openUrl with FrameworkGlobals.application, a null third argument and positional `true` and scheme params, in the same order the old named call gave. The view assignment in init becomes `view.presenter = this`, which the view's getPresenter/setPresenter pair supports. paramHelper also loses `private`. My guess is that something outside the class reads it, and I still need to find what.

The behaviour must not move. Only one of the two media presenters gets bound, chosen by useRepostPresenter, and that flag is only set in bindData, so bind() still has to follow bindData. A BuryAction triggers the dig only when `userDig` is false. The topic background's isReady stays false when the author has no id, and also false when author mode is on and the author is the current user. Otherwise it is true. In category "500" the card now calls setViewVisibility(View.GONE). I should check how the view maps that value, and confirm GONE matches what setVisible(false) used to do, because GONE versus INVISIBLE changes the feed layout.

Other places need the same treatment. The card view already has a typed presenter accessor and the new head, content and media contract names. The binder passes the config type and uses the swapped ImpressionItemViewBinder type order. Any other caller that builds this presenter with an ImageCardConfig will have to pass the new config type, and that still needs a search.

Tests should cover these cases. Binding after bindData binds the repost presenter or the cover presenter, never both. A BuryAction with userDig false calls bindAction on DIG_VIEW with the flag set, and with userDig true it doesn't. onTopicClick routes the URL with source_category_name added. isReady follows the three author cases. isProfilePage mirrors config.isAuthorEnabled. Category "500" leaves the view hidden with GONE.